The message list screen, along with several other screens, calls the top bar and navigation controller through single-letter methods such as v, r, l and k. These are not the readable public names those libraries offer, so the screens are hard to follow and break whenever the library changes. Switch them to the normal named calls, keeping the title, back button and navigation behavior exactly as they are.

In MessageListFragment, setupTitleBar sets the title with topBar.v and adds the back button with topBar.r, then chains setOnClickListener(this::onBackClick) onto the result. The item-click switch calls findNavController(this).l(id, bundle) for cases 0 and 2, and k(id) for case 101. What these letters mean is unclear. The same operations show up as A, B or e in other screens: CreateFeedBackFragment uses A for the title, and AlbumAllActivity uses B. So the letters are not a stable API, and I should not build on them. The intended calls are clear from the arguments. A string or string resource is setTitle. A drawable plus an id that returns a clickable view is addLeftImageButton, on what is probably a QMUI top bar. A destination id, with or without a Bundle, is NavController.navigate.

I will map each call to its named equivalent and change nothing else. The Bundle keys, the grp values and the destination ids all stay as they are. I will also do the same rename in the sibling screens. That covers FeedBackCompleteFragment, CreateFeedBackFragment, NotifyListFragment, FeedBackListFragment, AlbumAllActivity, UserDebugSwitchActivity (including its section.g, which becomes setLeftIconSize) and HeartDeviceBindFragment, where q becomes navigateUp. FeedBackListFragment's layout binding also has to use systemMessageRecyclerView. The main check is that everything compiles against the real library. After that, a test should confirm that the title text is correct and the back button fires onBackClick. It should also confirm that cases 0, 2 and 101 reach their destinations with the grp id in "jump_constants_system_message_grp_id".